The HTTP client's in-memory cookie jar keeps and resends cookies the server has expired, so a logout or cookie deletion never takes effect. It also attaches every stored cookie to every request, whatever the host or path. Only live cookies matching the request URL should be sent.

Today `saveFromResponse` puts every received cookie into the `cookies` map by name. A server that clears a cookie by sending it with an expiry in the past only overwrites the entry with that dead cookie. `loadForRequest` then returns all values unfiltered, so expired cookies and cookies set for other domains or paths go out on each call. I want the save path to treat a cookie whose `expiresAt()` is at or before the current time as a deletion and remove that name. The load path should skip and evict entries that have since expired, and use OkHttp's `cookie.matches(url)` so only applicable cookies are returned. Keying by name alone stays as it is; changing that is a bigger redesign.

Evicting while iterating `cookies.values()` is only sound if the map tolerates concurrent modification. It is probably a concurrent map, but I still need to check its declaration. I use `remove(name, cookie)` so a fresh cookie stored concurrently under the same name isn't dropped. Tests should cover four things: a past-expiry Set-Cookie deletes the stored cookie, an expired cookie is not returned, the evicted entry is gone afterwards, and a cookie for another host or path is excluded.